On a family's manager page (/family/manager), the application tab is an empty page, so a family's chief, deputies and elders cannot see who has asked to join or answer them. Families that need approval to join end up with applicants who are never let in. The application tab should list the pending applicants with their details and let the chief agree to or refuse each one. The page should also be able to tell whether new applications have come in that the tab has not yet shown.

Today `page(family)` in GSFamilyManagerActivity builds a real fragment only for `Family.FAMILY_KT`, which gets `GSFamilyInfoKTFragment.newInstance(familyId)`. Every other tab, `Family.APPLICATION` included, falls through to a bare `Fragment()`, which is why the tab is empty. The API side now has `SG_FAMILY_APPLY_LIST` to page through applications and `SG_FAMILY_APPLY_ANSWER`, where type 2 agrees and type 3 refuses. `ApplyFamilyManagerAction` also now carries the family id, the applicant uid, the row position and the type. So what is left here is to give the application tab its own fragment, built with `familyId` in the same way as the info tab, and add a branch to the `when`. The fragment may also read `familyId` from the host activity, so I am making that property public instead of private. I am also adding a small query that reports whether `viewState.data.applyCount > 0`, so the tab can check for unseen applications. Its name, `viewModelClass`, does not say much about what it returns. That is unclear, and I will probably want to look at its callers.

The fragment, its layout and the view-model handling of the answer action need to change alongside this. The test should open the page as the chief (identity 3) of a family that needs approval and has one applicant. It should switch the pager to the application tab (fragment tag "f4") and check that the applicant's nick appears in the row. It should then press agree on that row and check that the applicant is actually handled, probably by confirming they joined family 1001.